When a float or double option is given without a value (for example just "--weight"), the parser crashes with a raw NullPointerException. It should instead report an InvalidOptionValue saying the option can't accept value null, the same way a malformed number is reported.

Today the float and double branches of NumberValueParser build the value with new Float(value) and new Double(value), and they catch only NumberFormatException. The comment even admits that a null value throws an uncaught NullPointerException. A null value reaches here when the option is passed with nothing after it. The result is a stack trace instead of the friendly "Option --x can't accept value ..." message that other bad inputs produce. I'll widen both catch clauses to NumberFormatException | NullPointerException. That keeps the existing message unchanged, and concatenating a null prints "null". I'll also fix the comment so it no longer describes the crash.

I could add an explicit null check before constructing the value. But the multi-catch keeps one error path per branch and matches the existing pattern. The same fix is needed in the other copy of this parser. A test should run parse with just "--weight" on the Types options and assert the message "Option --weight can't accept value null."